The equals method of CreateOrUpdateIncomeExpenseRecordParams, and those of several other value classes in the income/expense, invoice and bill areas, compare nullable fields through a helper on ComposeHelpers. That ties plain data and parameter classes to a UI-side helper for something the standard library already provides. These classes should do their null-tolerant field comparisons with the standard Java facility instead. Equality must stay exactly the same: the same fields are compared, nulls are tolerated on either side, and primitive and enum fields are still compared by value.

Right now equals in CreateOrUpdateIncomeExpenseRecordParams checks the reference fields through ComposeHelpers.safeEquals. Those fields are id, categoryId, accountId, description, inputDate, attachmentIds, localId and connectingId. The type enum and the amount field are compared with !=. The method returns false as soon as any one comparison fails. The helper is probably a null-tolerant equality check, since the comments in sibling classes describe it that way. The trouble is the dependency, not the behaviour: a params object for creating or updating a record should not reach into a Compose helper just to compare two possibly-null values.

java.util.Objects.equals already does this. It returns true when both values are null, false when only one is null, and otherwise calls equals on the first value. I am not adding a new local helper or inlining null checks by hand, because that would repeat what the JDK already offers and make the long condition even harder to read. The swap is mechanical. I import Objects and replace each safeEquals call with Objects.equals, keeping the same arguments, order and short-circuit structure. The != checks on type and amount stay as they are. Before relying on this I still need to confirm that safeEquals has no special handling, such as treating empty and null as equal; if it did, the swap would change results.

The same replacement applies to the sibling classes: IncomeExpenseRecordListItemQueryModel, CreateInvoiceUiState, CreateInvoiceUiState2, IncomeExpenseNavArgs and BillDataState. Comments that name safeEquals should be updated to name Objects.equals. Once no callers remain, the helper itself may be removable, but that needs a look. A test should pin down these cases: two params with all nullable fields null are equal; null against non-null in any one field is unequal; equal lists in attachmentIds compare equal; and a difference in amount or type alone makes the objects unequal.